Three problems on the waybill detail screen. Submitting the return-bill dialog without adding a photo crashes the app. The loading dialog accepts a gross weight that is not a number, such as a lone dot. After a driver confirms a bill and the request succeeds, the loading spinner never goes away. Drivers should get a clear message instead of a crash, and the screen should not hang.

In the return-bill submit handler, `backBillUrls.get(0)` is called on `mBackAdapter.urls` without checking it first. The comment right there admits this throws when no photo was added. I want an early guard: if the list is null or empty, toast "图片不能为空" and return from the listener. The guard must come before `showLoadingDialog()`, so no spinner is left behind, and the comment needs updating. In the loading dialog, the weight check only uses `TextUtils.isEmpty`. Input like "." passes and probably breaks wherever the weight is later read as a number. Requiring `weight.toDoubleOrNull()` to be non-null rejects blank and non-numeric input with the same "装车不能为空" toast, and I keep the `isBig` condition as it is.

For `driverConfirmation`, the success lambda passed to `subscribeNet` is empty. Only the error branch calls `dismissLoadingDialog()`, so a successful call leaves the spinner up. The smallest fix is to dismiss in the success branch too. The error branch also calls `sendEvent()` and `getDetail(false)`, and whether success should refresh the same way still needs a look. Tests should cover three cases: submit with no photos shows the toast and makes no request, a non-numeric weight is rejected, and a successful confirmation dismisses the dialog.